In FlagsBehavior some names do not say what they hold. The field read from node 5's position stores a depth coordinate, since it goes into setWorldPositionXZ as the Z part, but it is named as if it were a Y value. In onStart, the variable that holds each newly created Flag is called "placeholder", though it is the real flag that gets stored as leftFlag and rightFlag. Readers trip over both. Rename them to match their meaning, with no change in behaviour.

The field that reads element 1 of node 5's position is named flagY. Every use treats it as the second part of an XZ pair. LinearMoveAction gets it inside a Vec2 together with flagX. In onStart it goes into setWorldPositionXZ for both flags and for the actor. So the name is wrong: the value is the Z coordinate, and flagZ says that. The comment in onStart that mentions "this.flagY" needs the same rename, or it will point to a name that no longer exists.

The local in onStart that shadows the field, with the Z value plus 1, keeps its shadowing shape. The comment explicitly documents that the flags sit 1 unit further in Z than the actor, which uses the field through "this.". I could give the local a different name to drop the shadowing. But I keep this pattern and rename only the local together with the field, so the explicit "this.flagZ" on the actor call still marks the difference. The "placeholder" variable becomes "flag". It is reused for the left flag and then the right flag. That reuse stays, because only the name is misleading.

Element 0 of the same position, leftX, and the 500-unit offset for rightX stay as they are. Behaviour must be identical: the left and right flags are positioned at the Z value plus 1, and the actor at the unshifted Z value. A test that places node 5 and checks the world positions of leftFlag, rightFlag and the actor after onStart would pin this down. It should also check the target passed to the move action.